The library screen (the scanned book list driven by BookAdapter) has to run on an AppCompat activity. Today the adapter reads and sets the action bar title through calls that are not the action bar's public title accessors, so it cannot work with a standard AppCompat action bar. The title matters a great deal here: it selects the shelf, the sort preference and what happens when a book's flag is toggled. Separately, a book removed from the library can come back later. Removed books should stay gone.

BookAdapter treats the action bar title as the state of the current shelf. When a bookNode's read or selected flag toggles, it compares the toggled state with the shelf named in the title to decide whether the row leaves the list. The sort type comes from i.a(context).b(title). onScanFinished resets the title to recent_all_book. All of these go through actionBar.k() and actionBar.y(...). Those names are unclear and are not the getTitle()/setTitle() of the AppCompat ActionBar that the activity exposes through getSupportActionBar(). I'll switch every use to getTitle().toString() and setTitle(...) and leave the surrounding logic as it is. Adding a wrapper or caching the shelf name on the adapter would create a second source of truth that can drift from what the user sees, so I won't do that.

The removal path has a separate problem. It drops the node from books, from mMapNodes by path and, when mpath is set, by mpath too. It never drops the node from nodes. nodes is probably the backing collection that the visible list is rebuilt from when the shelf, search or sort changes. If so, a deleted book would come back on the next rebuild. Removing it from nodes inside the same books.remove(...) guard keeps all three collections consistent. It also means nothing happens when the node wasn't in books to begin with.

A test should run a real scan, wait for the title to read recent_all_book, then remove a book. It should check the book stays absent after switching shelves or re-sorting. It should also check that toggling a flag on a shelf the row no longer belongs to removes the row, and that on any other title the row stays in place.